The performance debug tools need to read the native view count and other hierarchy details from the UI manager. They cannot do this because those internals are not publicly reachable from outside the uimanager package. The tools should report these numbers again without widening UIManagerModule's public API.

Right now getViewCount asks the context for UIManagerModule and returns 0 if it is missing. It then calls getNativeViewHierarchyManager() and counts the entries from getTagsToViews(). Those members are probably not visible from this object's package, so the helper either does not build or depends on something that is not public API. Making the Java getters public would fix it, but it would widen UIManagerModule's surface just for debug logging. I would rather add small Kotlin accessors declared in the com.facebook.react.uimanager package, in a separate file, where package-level access is allowed. Then I import them here: nativeViewHierarchyManager and getTagsToViews, plus getTagsToCSSNodes and shadowNodeRegistry, which the other helpers in this object probably need.

The call site barely changes. The getter becomes the property, and getTagsToViews() now resolves to the imported extension. The early return of 0 when the module is absent stays as it is. The other helpers that read CSS nodes or the shadow registry still need a check so they use the new accessors. A test should confirm two things: the view count equals the number of registered tags, and it stays 0 when UIManagerModule is not registered.